A repository graph root still holds its path filters as the general-purpose entry filter type, with defaults applied. Roots should instead carry the root-level filter type that the rest of the root model expects, starting empty, so graph roots agree with their superclass.

Right now RepositoryGraph has a builder-like block of fields where `filters` defaults to `EntryFilters.defaults()`. The constructor also takes an `@NotNull EntryFilters filters` and hands it straight to the super constructor next to `settings` and `flags`. The superclass's root fields are probably moving to `RootFilters`, and the filters a root keeps are probably not the per-entry default set. So I change both the field type and the constructor parameter to `RootFilters`. I initialise the field with `RootFilters.empty()`, which matches the way `flags` already starts from `RootFlags.empty()`. Keeping `EntryFilters` and converting inside the constructor would leave two filter notions alive on one root, so I don't.

There is a behaviour change. A graph built without explicit filters no longer gets the entry defaults. I still need to check the callers that build these roots, and any code that reads the filters back, to see whether it relied on those defaults. A test should pin down that a graph built without explicit filters reports empty root filters, and that filters passed in arrive unchanged at the superclass.